In the base adapter, calling appendList or either appendHead overload before any data is set silently drops the items and only triggers a refresh. add already works without prior setup. These append methods should behave the same way, so a caller can start a list by appending without first calling setData or add.

Right now appendList, appendHead(Data) and appendHead(List<Data>) each guard on mData != null and skip the insertion when no list exists, then call notifyDataSetChanged anyway. A comment even records this asymmetry with add, which creates mData on demand. A caller whose first call is an append gets an empty adapter and no error, which is easy to miss. Requiring setData first would keep the trap in place. Throwing would be just as surprising as dropping the items. The simplest fix matches add: when mData is null, create a new ArrayList, then do the insertion unconditionally.

The early return above appendList, probably for null or empty input, stays as it is. Since ArrayList is used for mData, the import is probably already present, but I'll check. Tests should check three things, each on a fresh adapter with no prior setData: appendList yields the items in order, appendHead(Data) yields that one item, and appendHead(List) yields the list in order. A further test should confirm that prepending onto existing data still puts the new items at index 0.